When the media label request for the home screen fails, the loading indicator can stay on: the existing call clears loading only after a result is stored. I want the short-video category's labels for a given level to load in a coroutine scope the caller supplies. Server errors should reach the usual error event, and loading should end whether the request succeeds or fails.

Today `mediaListAllByParentId(level, parent)` turns loading on before launching. It turns loading off only after the repository result is stored in `mediaLiveData`, so a thrown `APIException` skips the clearing and the spinner stays up. I'll leave that method as it is and add an entry point that takes the level and a scope instead of a parent. It passes the short-video parent id, held in a constant whose name is unclear, to `getMineRepository().mediaListAllByParentId`. It runs in a `CoroutineScope` the caller hands in, rather than the ViewModel's own launch helper, so the caller's lifetime governs the request. The work runs on `Dispatchers.Main` because the code assigns `mediaLiveData.value` and `apiErrorEvent.value` directly.

Inside the launch I wrap the fetch in a try that catches `APIException` and posts it to `apiErrorEvent`. `updateUiState(showLoading = false)` runs after the try, so it clears loading both on success and on an API error. Any other exception type still escapes before that line, and I need to check whether the repository can throw one. A test should cover both outcomes. On success, the labels land in `mediaLiveData` and loading ends false. On an `APIException`, the same exception reaches `apiErrorEvent`, `mediaLiveData` is left untouched, and loading still ends false.